Error messages from failed network calls are shown by calling Toast.makeText directly and separately in each screen. This happens in the preferences screen, discovery settings, my profile, user info and the friends list. Every screen builds and shows its own long toast. We want all of these error messages to go through the app's shared toast helper, so they look and behave the same everywhere and can be changed in one place.

In PreferencesActivity, two error handlers call Toast.makeText with LENGTH_LONG. One is the subscribe for updateDiscoveryFilterSettings. The other runs after hideIndeterminateProgressBar in the load path. Both use the error's localizedMessage, falling back to toString. The same pattern is repeated in DiscoverySettingsActivity, MyProfileActivity, UserInfoActivity and LoadFriendsCoroutine. The project already has DialogHelper in the libs package, and it offers showToast. I'll route each call through DialogHelper.showToast(context, message, true). The boolean probably selects the long duration, which keeps the behaviour these sites had with LENGTH_LONG, but I should check its signature before relying on that.

The message text stays exactly as it is, including the toString fallback when localizedMessage is null. Only the display call changes. In every affected file, the android.widget.Toast import becomes unused, so I remove it and add the DialogHelper import where it is missing. DiscoverySettingsActivity may already import it; that needs a look. The surrounding logic stays untouched: hiding the progress bar, the isFinishing guard in UserInfoActivity, and the rethrow on CancellationException in the coroutine. A test should check that a failing call still produces a long toast with the error message in each screen.